Callers of ContextUtils.findFirst and ToolManager.getTool still cast the result to the type they just passed in, for example (PageView) or (BasicViewer). These casts are noise and add unchecked-looking clutter. The lookups should read cleanly and stay type-checked at compile time, with behaviour unchanged.

In PageSnapIn.findPageView I look up a BasicViewer in ctx first and use its getPageView(). Only if none is found do I fall back to a PageView found directly. Both findFirst calls cast to the class argument. This probably dates from when findFirst returned a plain Object. If findFirst now infers its return type from the Class argument, the casts do nothing and can go. The lookup order, the null check on bv and the null result when neither is present all stay as they are. This method prefers the viewer, which is the reverse of DocumentStatusMessageSnapIn, and I leave that alone.

The same cleanup applies in DocumentStatusMessageSnapIn, SearchPanel, RolloutSearch, SearchFrame and AnnotationEditActivationCommand. The getTool calls there lose their casts the same way. Before dropping a cast I have to confirm findFirst and getTool really are generic over Class<T>, or the code will not compile. No behaviour changes, so a compile is the main check. An existing test of viewer-first versus direct-PageView resolution, if there is one, should still pass.